The generated mutation classes, ToggleSaveEpisodeMutation among them, still use placeholder types under an "unnamed" package for the compiled field, the mutation interface and the custom scalar adapters. They also refer to their response adapters, variables adapters and selections holders as though those were Kotlin objects, without going through a shared instance. These classes need to compile against the Apollo Kotlin 3 API and follow the singleton convention that the adapter and selections classes now use. Until they do, these mutations cannot be built or sent.

Right now ToggleSaveEpisodeMutation imports FieldDefinition, GraphQlMutation and ScalarAdapters from the "unnamed" package. Its data class extends GraphQlMutation.ResultData. It passes ToggleSaveEpisodeMutation_ResponseAdapter.Data straight into AdapterFactory.wrapObject. It reads ToggleSaveEpisodeMutationSelections.__root and calls ToggleSaveEpisodeMutation_VariablesAdapter.toJson as static-style members. None of this fits the Apollo types the code is meant to implement, and the adapter and selections types are now reached through an INSTANCE field.

I'll import CompiledField, Mutation and CustomScalarAdapters from com.apollographql.apollo3.api under aliases that match the local names. Aliasing keeps the body readable and changes the least; renaming every use would be more churn for no gain. Because of the aliases, the marker interface becomes GraphQlMutation.Data, which is Apollo's name for it. Each reference to the response adapter, the variables adapter and the selections holder goes through .INSTANCE. AdapterFactory, JsonAdapter and JsonWriter stay on "unnamed" for now. Whether they line up with Apollo's Adapter and JsonWriter still needs a look, because adapter() and serializeVariables have to match the Mutation signatures.

The same edit applies to ToggleSaveSeriesMutation, UpdateUserDetailMutation, UpdateBlockedUserInfoMutation, SocialAccountLoginMutation and UpdateClubPostMutation. In UpdateClubPostMutation the Optional default becomes OptionalValue.Absent, without .INSTANCE. The main check is that the module compiles. After that, a serialization test should pin down that serializeVariables writes the Double sequence variable correctly. A parse of a sample response through adapter() should fill Data.toggleSaveEpisode along with its __typename.